Several screens cannot be injected today: More, Find My Buds, Find My Device, Fit Test, Danger Detection and Case Recording. The per-fragment component only covers a handful of screens, such as setup, tutorial, sounds and equalizer. Opening any of the missing screens therefore leaves its dependencies unset, so the screen can fail or lose features. All of these screens should get their dependencies the same way the screens already covered do, so they work when a user navigates to them.

FragmentComponent is created once per fragment instance. It implements one injector interface per screen it supports, currently including SetUpInjector, TutorialContainerFragmentInjector, SoundsFragmentInjector and EqualizerInjector. Each override takes the fragment and fills its fields from appComponent. For example, injectEqualizer sets eqEventBus from findMyBudsProvider. The injector interfaces for More, Find My Buds, Find My Device, Fit Test, Danger Detection and Case Recording are never implemented. That is probably why those fragments fail to get their dependencies when they ask the component to inject them.

The plan is to add those six interfaces to the component's supertype list, next to the existing ones, rather than building a separate component. This keeps one entry point per fragment instance and reuses the appComponent providers. MoreFragment needs budsFeatureManager, which I take from deviceRepositoryProvider. FindMyDeviceFragment needs mMotoBudsPreferencesManager from createPreferencesManager() and budsStats from gestureRepositoryProvider. I still need to check that those provider types really satisfy the field types, since the names don't obviously line up. CaseRecordingFragment has nothing to inject, but CaseRecordingInjector still needs a body, so I give it an empty override with a short comment. I am not adding overrides for FindMyBudsInjector, FitTestFragmentInjector or DangerDetectionInjector. I still need to confirm that those interfaces have no abstract members, or that their defaults are enough; otherwise the class won't compile.

A test should create each of these fragments through the component and assert that every field it relies on is non-null after injection. It should also assert that CaseRecordingFragment injects without error.